The view models' public `results` streams promise a `SharedFlow`, which ties every screen to one particular backing for one-shot outcomes such as login, reset, register and send-code results. Screens should only depend on being able to collect those outcomes, so the backing can change freely.

Today `LoginByEmailViewModel.results` and `PasswordResetState.results` are typed `SharedFlow<...>` and simply forward `flow.results`. The sibling bases `LoginFormState`, `AvailabilityState` and `RegisterForm` do the same. `SharedFlow` is a stronger contract than callers need. It exposes `replayCache` and implies hot, multicast delivery. That pins the underlying flow objects to that kind. It is probably also the reason the forwarding gets awkward if `flow.results` is not exactly a `SharedFlow`. I am widening the declared type to plain `Flow` in every one of these view models together, so the API stays consistent, and I am swapping the import. The getters stay pure pass-throughs, and the `state` `StateFlow` fields stay as they are.

I am not converting with `shareIn` or `asSharedFlow`. That would add a scope and replay decisions just to keep a type nobody relies on. One risk remains: any caller that reads `replayCache` or otherwise needs `SharedFlow` members will no longer compile, so call sites still need a look. A test should collect `results` and check that a posted `ResetResult` (and likewise a login result) arrives exactly once.